The test harness that drives the game in the emulator has no way to notice when the game throws an exception while painting or running. The emulator only prints these to the error stream, so a broken match load can still pass. Tests also cannot read per-object fields such as a unit's position. I want match-flow tests that fail on any such exception and can check where individual units end up.

Right now Phone starts the game on a thread and reads static fields by name through get and num. Exceptions thrown inside the game's paint or run code are printed to System.err by the emulator and never surface to the JUnit thread. To catch them I will wrap System.err in start(), before the game thread begins. Every byte still goes to the original stream, and each completed line is also checked. A line is recorded into a static StringBuffer only if it contains "Exception" and contains neither "Midi" nor "No line". That filter drops audio complaints that are probably harmless in a headless run. Buffering per line, and not matching byte by byte, means the checks see whole messages. Tests can then assert that the collected text is empty.

For the unit checks I am adding num(Object, String). It walks the class hierarchy with getDeclaredField and setAccessible, so private or inherited int fields such as posX and posY on the unit objects are readable. It throws when the name is not found anywhere. The quick-match test should pin down that all 10 units end up inside the court bounds and that no exceptions were recorded. A new exhibition test should check the chosen teams and rules.